The treasure box rank screen has some small readability problems. The local holding the title string has a throwaway name that says nothing about what it holds. Every view lookup in the row binding and the empty-state setup carries an explicit cast to ImageView, MedalsView or TextView, which is clutter. I want this code tidied so it reads cleanly, with a meaningful name for the title text and no redundant casts on view lookups. Behaviour must stay exactly the same: same title styling, same row contents and same empty-state image and hint.

In the setup code the activity reads R.string.hj into a local called str. When it is not empty, it wraps it in a SpanBuilder with a BoldStyleSpan and sets it on tvTitle. The name str hides that this is the screen title, so I want to rename it to title. The rename only touches that block: the declaration, the isNotEmpty check and the SpanBuilder constructor argument.

The row binding fetches four views through holder.getView, each with a cast: the head image (R.id.k3), the MedalsView (R.id.k8), the level badge (R.id.k6) and the treasure box image (R.id.kc). setupEmptyView does the same with view.findViewById for R.id.f9 and R.id.fa. Dropping the casts only compiles if these lookups return an inferred generic type. For findViewById that probably holds if the project compiles against an SDK where View.findViewById is generic, but I still need to check the compile SDK. For holder.getView I still need to look at the view holder class and confirm it has a signature like a type parameter bounded by View that returns T. If it returns a plain View, these assignments will not compile, and I would have to keep the casts or make the holder generic. That would be a wider change, so I want to confirm it first rather than assume.

I am leaving the logic alone. That covers the position label, the 25-character truncation of loginname, the medal bitmaps at 20dp, the level badge, the num string, the goldboxTypeId > 0 guard on the box image, and the null checks on emptyImg and emptyHint. Removing a cast does not remove a runtime check in any way that matters here. With a generic return the cast still happens implicitly at the assignment, so a wrong view type would still fail, only with a less local error. This cleanup should not change the types each id maps to.

No other file should need to change unless the holder's getView turns out not to be generic. Testing is mainly a compile check. A quick manual or UI check should confirm that the title still renders bold, that rows still show avatar, name, medals, level and count, and that the empty state still shows the R.drawable.kt image with the R.string.k4 hint.